The composable lambdas in this file use types whose names say nothing: j1.t_2 for the composer, j1.b1 and j1.y2_2 for state holders, z2 for a composition local, x1.o_2 and x1.r_2 for modifiers, and j1.o_2.a as the "empty slot" marker. Reading or changing this code means guessing what each one is. I want these written with the public Jetpack Compose runtime and UI type names, so the code states what it works with. Behaviour must not change, and this should match the files around it that are being converted the same way.

Right now `ComposeContentLambda.invoke` switches on `caseIndex`. Each case casts `input` to `j1.t_2` and passes it on as the composer to a screen function such as `CocktailScreenKt.detailContent`, `IngredientGroupRoute`, `UserDetailRoute` or `ZalbeNixContent`. The default modifier is `x1.o_2.b`. Case 4 holds a composition local in a local variable typed `z2`. Case 5 is one of the cases with real logic. It casts `second` to `y2_2`, gets a `b1` holder from `j1.u_2.C(photo, composer)`, and sizes the modifier with `t1_2.h(modifier, 20)` into an `x1.r_2`. It then remembers a `g1.a1` click handler, rebuilt when `composer.f` reports the holder or view state changed, or when `composer.M()` returns `j1.o_2.a`.

The behaviour is fine. What is missing is clarity. From its use, `j1.t_2` is the Compose `Composer`: it has the `R` skip check, `M` to read a remembered slot and `k0` to write one. `b1` is a `MutableState` and `y2_2` a read-only `State`. `z2` is a `ProvidableCompositionLocal`, `x1.r_2` is `Modifier`, and `x1.o_2.b` is the empty `Modifier.Companion`. `j1.o_2.a` is the value the composer returns for a slot that was never written, which is `Composer.getEmpty()`. The sibling classes `ContentLambda2`, `CocktailDetailScaffold` and `SwitchControls` are getting the same renaming, so this file has to follow for the code to stay consistent.

I am only changing declared types and casts to the androidx names and swapping the imports. I am not touching call sites whose meaning I have not confirmed. `j1.u_2.H`, `j1.u_2.C`, `b0_2.a`, `t1_2.h` and the `mj.*` function types stay as they are. Wrapping everything in a new abstraction, or rewriting the remember logic as a `remember {}` call, would go past renaming and could shift the group and slot layout the composer relies on. Here that layout is written out by hand through `M` and `k0`, so it has to stay exactly as it is.

The risky spot is the empty-marker comparison in case 5. It is a reference identity check, `remembered == ...`. So `Composer.getEmpty()` must return the same object that `j1.o_2.a` refers to now. If it does not, the handler would either be rebuilt on every recomposition or never be created on first composition. The other files make the same substitution for their `empty`/`emptyMarker` locals, which suggests they are the same object, but I still want to confirm it. I also need to check that `Composer.getEmpty()` resolves as written from Java and is not only reachable through the companion. The same goes for `Modifier.Companion` being usable where an `x1.r_2` was expected, and for `t1_2.h` returning something assignable to `Modifier`.

Other code depends on these types. `g1.a1` is built from the holder and view state, so its constructor must accept `MutableState` and `State`. `j1.u_2.C` must return something assignable to `MutableState`. The screen functions this file calls need their composer parameter typed as `Composer`, and those changes probably live in the other converted files. Any remaining `j1.*` imports elsewhere, such as `g1_2`, `h1_2` and `s1_2`, stay untouched for now.

For testing, the main thing is that the project compiles with the new types. Beyond that, I want a Compose test for case 5 that recomposes without changing the photo or view state and checks that the click handler instance stays the same. It should then change the view state and check that the handler is replaced. A simple render of one or two of the route cases confirms the composer and modifier still pass through correctly.